In the plugins manager dialog, the keyboard shortcuts for the Eclipse install link (Cmd/Alt+E) and the Eclipse market link (Cmd/Alt+M) break on dialog variants that have no links. Those variants should simply ignore the shortcut. A failure to open the plugin market should be logged and reported to the user instead of being silently printed. The market link's layout should also be set on the correct widget.

The key handler checks isCommandAlt together with 'E'/'e' or 'M'/'m' and then calls notifyListeners on installEclipseBtn or installEclipseMarketBtn. In the dialog type without buttons those links are probably never created, so the fields are probably null and the call would throw. I add a null check on the matching field to each condition, so the shortcut does nothing when its link is missing. I also add a comment explaining that the no-button dialog has no links. Guarding at the call site is simpler than creating hidden links in every variant.

Two other problems show up in the market link's setup. First, when wizardCommand.execute fails with an ExecutionException, the code only calls printStackTrace. I log the exception with IdeLog.logError against UpgradeActivator and show a MessageDialog error on the active shell, using the existing title and the message "打开插件市场失败". Second, setLayoutData is called on installEclipseBtn rather than installEclipseMarketBtn, which looks like a copy-paste slip. I point it at the market button. A test should check that pressing Cmd/Alt+E or Cmd/Alt+M in the no-button dialog variant does not throw, and that both shortcuts still fire their links in the full dialog.